The ranking presenter's method that loads the top-performance fund ranking is named and documented as adding a favourite, taking a key, a market and a product id. This misleads anyone reading or calling it. It should say it loads a ranking, and the fragment should call it that way.

Right now the fragment calls presenter.addFavorite(fundType, type, period) twice. The first call is the initial request with the period from the bundle. The second is inside the radio group's change listener once the new period is read. The presenter method only hands its three arguments to ApiManager.getInstance().subscribe along with the fragment and itself. Nothing about it adds a favourite, so the name and the javadoc (key, market, product id) probably come from copied code and give the wrong idea of what the call does.

I'll rename the method to loadRanking and rewrite its comment to say it loads the ranking for fund type, type and period, in that order. Then I'll update both call sites in the fragment. The parameter names key, market and productId stay as they are for now; fixing them is a separate cleanup. The behaviour must not change. The same arguments reach subscribe in the same order, and loading is still shown before the first request. I still need to look for any other callers of addFavorite across the project, since the rename will break them at compile time.